When the BLE device disconnects, partial response text already received stays buffered. After reconnecting, new data is appended to those leftover fragments and responses come out garbled. Registering a pending request and writing to the device can also interleave with the code that reads incoming responses. A reconnect should start with a clean receive state, and request bookkeeping should stay consistent across threads.

Right now `onDisconnected` fails the pending answers, clears `currentDevice`, counts down the handshake latch and notifies the listener. It never clears the `received` buffer, so any half-assembled message from the old connection is still there when the next one starts. I'll reset it with `setLength(0)` inside `synchronized (this)`. I believe the receive path assembles and parses under the same monitor, but I still need to check that. Replacing the buffer with a fresh instance is an option, but resetting the length under the lock avoids a race with a reader that is holding the old reference.

In the send method, `pending.add(answer)` and the `BleManager.write` call currently run without any lock. I'll wrap both in `synchronized (this)` so that registering the answer and starting the write happen as one step relative to the response-matching code. The write-failure callback still uses `pending.remove(answer)` as a guard, so a failure is reported to the caller only once. `failPending` and the failure callback may touch `pending` from other threads, so I need to confirm whether `pending` is a concurrent collection.

A test should leave a partial fragment in the buffer, disconnect, reconnect, deliver a complete message, and check that it parses cleanly. A second test should force a write failure and check that `onSendFailed` fires exactly once.